Post cheers can't be updated in place. PostData exposes `cheers` only as a read-only Kotlin `List`, so code that adds to or removes from a post's cheers after a fetch or a local cheer has to swap in a whole new list. The cheers should be editable directly on the post.

Right now `PostData.cheers` is typed `List<CheerData>` but is initialised with `mutableListOf()`. Kotlin callers can't add or remove without a cast. The annotated type is what they see, not what sits behind it. Changing the declared type to `MutableList<CheerData>` makes the field honestly mutable and keeps the same default. `CommentData.files` gets the same kind of change. Generics elsewhere are being tightened too, for example `ListData<CheerData>` in ContentProcessor. So this probably belongs to a wider typing cleanup rather than a one-off.

Making the field mutable is better than having each caller copy into a new list, because code holding a reference sees the change. One thing still needs a look: whether Gson always produces a mutable list when it deserialises "cheers". If it doesn't, an in-place add will throw. A test should deserialise a post with cheers and with none, add a cheer, and check that the count and contents reflect it. Any Kotlin callers that currently rebuild the list, and the code in ContentProcessor that applies or appends cheers, should be checked too.